In the Excel create and edit screens, the request code used with the file picker is named REQUESTCODE_FROM_FRAGMENT. Neither screen is a fragment, so the name misleads anyone reading or extending this code. The constant should be named for what it does, starting the Excel file picker and matching its result. The values and behaviour should stay exactly as they are.

Right now ExcelSmartCreateActivity holds a private int constant set to 0x250. It passes the constant to the file picker builder through withRequestCode. Later, onActivityResult compares requestCode against it before reading the "paths" string list and opening only the first entry. The name REQUESTCODE_FROM_FRAGMENT hints that the result comes from a fragment, but the check only identifies the picker's result. ExcelSmartEditActivity has the same pattern and the same misleading name, with the value 746. I'll rename the constant in both places to REQUESTCODE_PICK_FILE.

This is a rename only. Both constants are private, so nothing outside each class refers to them, and each one has just two uses: the builder call and the comparison. The values stay the same, so results still route the same way, and super.onActivityResult is still called first. While I'm in the edit activity, I'll also rename the terse palette variable ps to paletteColors. No behaviour changes, so a compile plus a quick pick-a-file check in each screen should be enough.